The storage-permission callbacks that save or share videos and images implement an opaque interface, c.h.a.c_2, through two methods both named a. That makes it hard to tell which one handles a granted permission and which a denied one. They should implement the permission library's readable listener instead.

StoragePermissionListener implements c.h.a.c_2 and overrides two methods, both called a. The no-argument a() starts DownloadShareTask from host.outer.activity. The a(ArrayList<String>) overload only shows the cannot_use_save_permission toast and saves nothing. The shared name gives no hint of which one means granted and which means denied. The doc comments have to spell it out. The same pattern repeats in the other callbacks, including StoragePermissionCallback, SavePermissionCallback, FavDownloadCallback, SaveDownloadCallback, SaveImageCallback, FavSaveCallback and ShareImageCallback.

I'll switch each class to com.gun0912.tedpermission.PermissionListener. The no-argument method becomes onPermissionGranted, and the list overload becomes onPermissionDenied. The bodies stay exactly as they are. I'm not adding a local wrapper interface with better names, because that keeps the odd type underneath. It is a real question whether the library's interface has exactly these two signatures, so I need to check it before relying on it. I also need to check the code that registers these listeners, which is probably TedPermission builder calls, so that it accepts the new type. The doc comments that still refer to a() should probably be updated too. A test should check that granting starts the download and that denying shows only the toast.